If the user leaves the county selection screen while the county update request is still running, the app can crash when the response arrives. Even when it doesn't crash, the county the server accepted is never stored locally, so the app stays out of sync with the server. A late response should still record the accepted county in the saved location settings. It should not try to update the blocker or navigate on a screen that is no longer attached.

Right now updateLocationCounty shows the blocker and starts a background thread. The result is posted back to a UI-thread runnable. There the successful response is written to the default SharedPreferences, looked up through getActivity() inside the callback, and then the code navigates according to navigationStrategy. If the fragment has already been removed, getActivity() returns null at that point. The preferences lookup then fails, the stored county is never updated, and anything after it that touches the fragment is also unsafe.

I'll get the SharedPreferences on the calling thread before starting the worker, while the fragment is definitely attached, and capture it as a final local. The callback then writes the five keys first, whenever the response is non-null, successful and has data. The key strings and the apply() call stay exactly as they are, since readers depend on those names. After the write, the callback returns early if !isAdded(), so navigation and the rest of the UI handling are skipped. I'm not holding a reference to the Activity, because the preferences object is enough and doesn't tie the callback to a dead activity.

One thing to check: showBlocker(false) still runs before the isAdded() check, so I should confirm it tolerates a detached fragment. The nested success branch keeps its checks and no longer writes preferences itself. A test should detach the fragment before the response arrives and assert two things: the preferences contain the returned county id, name, latitude and longitude, and no navigation happens.